The upload path of the lanbemex HTTP client mishandles non-ASCII and unusual input. A file whose type cannot be guessed from its name is sent without a usable content type. Text fields with characters such as Chinese arrive garbled. After a failed request the client still reports itself as running. Uploads should send a sensible content type, keep text fields intact, and leave the client idle after an error.

In the multipart branch, MyHttpClient builds each FileBody with URLConnection.guessContentTypeFromName(file.getName()). That call returns null for an unknown extension, such as "notes.unknowntype", so the part has no real MIME type. I will fall back to "application/octet-stream" when the guess is null. Text parameters go into StringBody with no charset, which probably uses a non-UTF-8 default, so "中文" does not survive. I will pass Charset.forName(HTTP.UTF_8) explicitly and import java.nio.charset.Charset.

The catch block sends the 203 message but never clears isRunning. Only the end of the try block does, so an exception leaves the flag stuck. I will reset isRunning in the catch before notifying the handler, matching what the older client now does. The GET query encoding in HttpRequest.getUrlWithQueryString now throws UnsupportedEncodingException, so its callers need a look, though the catch here probably already covers that. A test against a local echo server should upload a file with an unknown extension plus a Chinese field, and assert that the echoed body contains "application/octet-stream" and the intact text.